The high-score screen no longer fits the reworked base screen class and drawing surface. The lifecycle hooks, the shared fields for the game screen, the stored-data reader and the manager flag, and the canvas calls for loading, clipping, fonts and scaling have all been renamed or replaced. As a result the screen does not build. It needs to be brought in line with those APIs, in step with the other menus, while behaving exactly as before. The saved scores must still load from existing data, the list must still appear for the same time and skip on fire, and the layout must stay the same.

Right now HighScoreScreen reads and writes its six entries through `storage` as name, level, score. On entry it loads image 45 and locks it, and it sets `endTick` to 200 ticks ahead. In `update` it checks `manager.busy` and `game.keyFire` to jump to screen 3. In `draw` it lays out a title and six rows using `setFont`, `scaleX`/`scaleY` and `centerX` on the canvas. Every one of those names now belongs to the old API. The base class, the shared context and the new drawing surface expose different names, and ProfileMenu and OptionsMenu are already being moved to them. So this screen has to follow or the build breaks.

The fix is a straight rename, with no behaviour change. The persistence calls become `loader.readText`/`readInt`/`writeText`/`writeInt`, in the same name, level, score order, because stored data depends on that order. `game` becomes `gameScreen` and `manager.busy` becomes `manager.tickA`. The lifecycle overrides take the base class's names: `enter`, `update`, `exit`, `hide`, `show`, `render` and `exit2`. The image release that sits in `onShow` today goes into `exit`. I should double-check in the base class that `exit` is the hook that runs where `onShow` ran, so the slot is released at the same moment. On the canvas side, the new surface's `setFillColor(slot, id)` is what loads a resource image into a numbered slot. So the load of resource 2130706880 into slot 45 maps onto it, and lock/release map onto `setClipRegion`/`releaseClipRegion`. I could keep old-named wrappers on the canvas instead, but the other screens are being moved to the new names. Two vocabularies would only make things confusing.

For layout, `measure` scales against an 800-high reference and `measureX` against a 480-wide one. `baseX` is half the width, so it replaces `centerX` as the title's anchor. `setFont` becomes `drawTile` with the same tile, which probably makes it the current font. I need to confirm that in the canvas code, because `font.height` is read right after it. The left-aligned name column moves from `drawTextLeft` to the three-argument `drawText` overload. I should check that this overload still anchors at top-left, or the names will shift.

Edge cases include a screen too small for the reference layout, where `measure` can round to zero. The centring computation `height - total >> 1` can then go negative. That is unchanged by this work, but it is worth keeping in mind. The 200-tick timeout and the fire-to-screen-3 path must stay identical. Beyond this file, any other BaseScreen subclasses and callers that still use the old names need the same treatment.

A test should load scores that were saved before the change and check that the six names, levels and scores come back in order, then save and reload them again. It should also confirm that the screen moves on after 200 ticks without input and goes to screen 3 when fire is pressed. On a 480 by 800 surface, the rows should land at x 80, 240 and 400.